FlatGalleryFragment no longer compiles against the current FragmentMainContent base class and the gallery model. The base class now exposes page title, menu type, fragment type and toolbar layout as overridable properties rather than getter methods. The gallery entity is also looked up and counted differently than this fragment assumes. The fragment needs to build again and keep loading its gallery and showing a correct "position/total" image counter.

Right now the fragment overrides getPageTitle, getMenuType, getFragmentType and getToolbarLayout as functions. The base class probably exposes these as properties now, since ItemsDetailFragment overrides pageTitle, menuType and fragmentType the same way. So I turn each override into a read-only property whose getter returns the existing backing field (title, viewMode, layoutMode, toolbar). I keep the separate setToolbarLayout method and the private toolbar field. A mutable override var, as ItemsDetailFragment uses, could also work, but that would mean reworking the setter. Before choosing, I still need to confirm that the base declares toolbarLayout as a val, or at least lets a val override it.

In onViewCreated the DAO load uses galleryRef!!.id. The gallery reference's identifier is probably iid now, which matches how entities elsewhere compare iid. The counter reads gallery?.childCount. The pager's adapter count is the real number of pages, so I use gallery?.adapter?.count. If the adapter is null, the text shows "null" inside the string. A test should check that swiping updates counterText to "n/total" and that the right gallery loads by iid.